The map NPC sprite class uses field and method names that no longer match how the rest of the game talks to it. The mission loader and NPC manager now use a per-NPC facing value, a quest id, talk and mission ids, movement bounds and similar per-NPC data, and the sprite has no such members. Some existing names are also misleading. The four walk sequences are labelled down/up/right/left in an order that does not match how they are filled and used, and "stage", "scene" and "owner" hide what they hold. The goal is to bring the sprite's public members in line with how the code around it refers to them. Frame choice, path walking and pausing should work exactly as they do now.

NpcSprite does three things. applyState picks a frame or a frame sequence from a single integer. Values 0 to 3 select one fixed frame. Values 4 to 7 reset pathIndex and load one of four walk sequences. Value 8 loads idleFrames. advance runs once per tick. It does nothing while playState is 1 or 2. In path mode it steps toward the next waypoint and waits there. It then picks a walk sequence from the sign of dx and dy. halt sets playState to 2 and frame 0. setFrameIndex sets the frame to index times frameStride.

The problem is naming and missing state, not behaviour. The mission code sets each NPC's facing from the data file and refers to per-NPC quest ids. The sprite calls that value "state" and has no quest, talk, mission or menu ids. It also lacks flags for whether the NPC moves or can be talked to, movement bounds, and frame or sprite geometry. The integer that drives applyState is really a facing, so I rename it to facing. frameIndex and frameStride are really a sheet row and a column count, so they become direction and columns, with setDirection as the setter. I also add rows. stage, scene and owner become talkTables, mission and stats, which say what they hold. advance and halt become updateSprite and stopWalking. The four fixed-frame fields get neutral frameOffset and frameBase names. Their old names (idle, guard, cast, faint) claimed meanings that I can't back up from how they are used.

The walk sequences need care. I am relabelling them up, down, left and right, in that declaration order. Facing 4 through 7 then maps to up, down, left, right. In path mode, dx of 0 with positive dy selects up, positive dx selects left, and negative dx selects right. I keep each branch tied to the same slot as before and only change the label. So case 4 and positive dy still use the array that was in the old downFrames slot. Runtime behaviour is unchanged as long as callers fill the arrays under the new names consistently. The comment records that positive dy counts as "heading up" and positive dx as "heading left" here. It reads oddly, but that is how the slots line up, and I am not changing movement in this step.

I could keep the old names and add accessors or duplicate fields under the new names. Java has no field aliasing, though, and two public fields for the same value would drift apart as soon as one caller writes the old name. One set of names is the cleaner choice. Everything else stays as it is: the playState 1 or 2 guard, the 2-pixel step, pauseLimit defaulting to 80 before the random override, and pathIndex resetting on states 4 to 7.

Every caller of the old names needs to be updated. That includes advance, halt, setFrameIndex, state, the frame arrays, and stage, scene and owner. The NPC manager and mission loader are the likely places to look, and the project has to compile cleanly afterwards. Many of the new fields are only declared here, with no logic. Whoever reads them, such as movable, interactive or the min and max bounds, still needs a look to confirm they are set before use.

A test should cover the following. setDirection(2) with columns 4 gives frame 8. applyState with facing 0 to 3 shows the matching fixed frame. Facing 4 to 7 loads up, down, left and right respectively, resets pathIndex and shows frame 0. updateSprite leaves position and frame alone after stopWalking. In path mode, a positive dy with zero dx picks up, and positive and negative dx pick left and right.